The interface for per-view cine components is called CineController2. That name hides what it is: the per-view presenter that CineSyncController keeps in its viewPresenters map. It is also easily confused with CineController and CinePlayer2. Rename the type so its role is clear wherever it is used.

SpeedControlFactory.create builds a CinePlayer2 through CineController.createController and sets the loop mode from the roaming preferences. Its return type is CineController2, the interface that AbstractImageToolPanel implements. CineSyncController already calls these objects presenters, in the viewPresenters field and the presenter locals, so the type name is the odd one out. The "2" suffix next to CineController and CinePlayer2 also suggests a version of the controller rather than a view-facing component. I will rename the interface itself rather than add a new interface and keep the old one as an alias. Two names for one role would keep the confusion alive.

Every reference has to move in the same step, or the build breaks. That covers the CineControllerFactory.create signature and both implementations, SpeedControlFactory and CinePanelFactory, plus CineControllers.create, the fields, locals and javadoc in CineSyncController, AbstractImageToolPanel, and CineStackingSessionListener. That listener's local variable is still named cineController2, which is harmless but worth a look. Behaviour must not change: the same rate and loop-mode setup, the same objects returned. The existing tests should pass unchanged, apart from the type name.